The car series detail screen has three problems. After picking a competing series, the collect button keeps showing the first series' saved state, so people see "已收藏" or "收藏" for the wrong car. Picking a specific city from the nearby-city price list can leave the screen treated as province-wide, so dealer content and prices afterwards use the wrong area. One of the lists that is sized to its content comes out taller than its rows, leaving empty space. The collect state should always match the series on screen, a chosen city should be used as that city, and the list should fit its content.

Right now the collection state is read once, during view setup: Constant.checkCollectionCar(sid) decides between the icon_collection_un and icon_collection_n drawables, the text colour and the "收藏" / "已收藏" label. But sid is not fixed for the life of the screen. Picking a competing series changes it, and initInfoData runs again to reload everything. The button is never refreshed on that path, so it keeps describing the series the screen opened with. I'll move that block to the start of initInfoData. That keeps one copy of it, and it runs on first load, after a city change and after a competing-series pick. The alternative is to call a refresh from every place that changes sid, which is easy to miss the next time a new path is added. context and tv_Collection are set up before initInfoData is first called, so I need to confirm that order still holds. The collect click handler should probably be checked too, since it has to toggle against the current sid.

For the city pick, the round-city price list handler stores the chosen city and then calls EventBusManager.changeCity(). Constant.isAllCity is never touched there, so a province-wide flag left over from earlier survives. DealerFragment's LoadwebView branches on goWholeCountry() and isAllCity, so a stale flag sends it to the wrong page. Choosing a concrete city should clear the flag before the event goes out, so every listener reads a consistent state. The style details screen has the same city list and needs the same reset. Other places that call changeCity are worth a look for the same gap.

In the list-height helper, each item's measured height is added inside the per-item branching, with one branch adding 0. Then it is added once more, without any condition, after that branching. So items are probably counted twice, and the list ends up taller than its content. Dropping that second add leaves one count per item. I should check that the branch adding 0 is meant to count nothing, so no row loses its height.

A test should open a series, switch to a competing series with the opposite saved state, and check that the button's text and colour flip. It should pick a city while in province-wide mode and check that the flag is false when changeCity is received. And it should measure a list with a known number of rows and check that its height equals the sum of the row heights plus dividers, with no extra gap at the bottom.